The order-count loader hides its progress indicator by passing the bare number 8 to setVisibility, in both the failure branch and the exception handler. A reader has to know that 8 means "gone". The calls should use Android's named visibility constant so the intent is obvious, with behaviour unchanged. This matches the cleanup being done in the related order and player classes.

In OrderCountLoader, when the server reports failure or an exception is thrown, a runnable is posted to the view's UI handler. It hides the order-count progress with setVisibility(8), and then the server message or the net_fail string is shown. The literal 8 is the value of View.GONE, so the code works. The only problem is readability: the meaning of 8 is hidden, and it is easy to confuse with INVISIBLE.

I'll replace both literals with View.GONE and add the android.view.View import. There is no behaviour change, because the constant has the same value. I'm keeping GONE rather than switching to INVISIBLE so the layout still collapses the progress view exactly as before. The success path and the message calls stay as they are. The sibling classes are getting the same treatment: OrderCountUpdater, MyOrderRefreshTask and PlayerPreparedListener move to View.GONE and View.VISIBLE, and elsewhere Toast.LENGTH_SHORT and the named thread-priority constant replace literals. A test should check that on failure and on exception the progress view ends up GONE and the message is still displayed.